The Hilt-style base classes for the job detail fragments (message-attached, feed, feed-category, recommend, star) no longer line up with the newer Hilt and AndroidX Fragment APIs. They build the fragment context wrapper directly and override the view-model factory as a Java-style getter method. Bring these generated bases up to date so they compile against the current libraries and behave as they did before.

Today `initializeContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. `onGetLayoutInflater` builds another one around the inflater and clones the inflater into it. The default view-model factory is supplied by overriding `getDefaultViewModelProviderFactory()` as a function. In newer AndroidX Fragment/Lifecycle that member is a Kotlin property, so the function override probably no longer matches anything to override. On the Hilt side, `FragmentComponentManager.createContextWrapper` is the factory the library exposes for this wrapper, and I would rather go through it than call the constructor myself.

I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper`. The `contextWrapper` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. The inflater clone only needs a `Context`, so it takes the result as is. The cast assumes the factory still returns that concrete type. I should check that against the Hilt version in use, because a mismatch would throw at attach time. The override becomes `override val defaultViewModelProviderFactory` with a getter that still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. The same edit is needed in every sibling Hilt base, and probably in others beyond the five I'm covering. A test should check that each fragment attaches, that `getContext` returns the wrapper, and that `@HiltViewModel` injection still resolves through the factory.